The set-default-search prompt dialog reaches its host context and title string through the unclear members `C` and `a(...)`, and so do the sibling tip dialogs. They should use the standard `DialogFragment` calls instead, so the code is readable and stays tied to the public support-library API. The dialog must look and behave exactly as it does now.

Right now `onCreateDialog` builds a `LayoutInflater` from `this.C` and passes `C` to `AlertDialog.Builder`. That makes `C` probably the host activity. It then resolves the title with `a(R.string.dialog_title_set_me_default_search)`, which is probably a string lookup. Nothing about the dialog itself is wrong. The problem is that these names say nothing and depend on members that are not part of the fragment's documented surface. I'll use `getActivity()` for the context and `getString(...)` for the title. I'm choosing `getActivity()` over a bare context accessor because the OK listener path leads to `callSetDefaultSearchDialog` on the activity, so the dialog is clearly bound to an activity. `onCreateDialog` runs only while the fragment is attached, so neither call should hit a detached state.

The same substitution has to go into the sibling dialogs: home default, double home key, clear default, swipe expand and the others. Some of them still extend `android.support.v4.app.d` and override `c(...)`, which also need the real class and method names. Any comment that refers to `i()` should then say `getActivity()`. A test should check that the dialog shows the right title and layout, and that OK still goes to `callSetDefaultSearchDialog`.